Setting a booth count on a booth-count row binding does not reliably store the value. So the row's info text, title and image never reflect the booth data. Assigning a count should keep it and let the next binding pass render it, the same way the OTP sheet binding should keep its view model.

Today `setCount` assigns through `this.count` and `executeBindings` reads `count` into `boothCountIsValid`. Both use the property name instead of the backing field that the binding base class probably declares, `mCount`. In Kotlin, `count` probably resolves to the synthetic property over `getCount`/`setCount`. If so, the assignment inside `setCount` calls `setCount` again and recurses, and the value never lands in the field that the binding reads. The fix is to write and read `mCount` directly. I don't want to add a separate local field, because that would drift from the base class getter.

The OTP sheet binding has the same pattern with `otpViewModel`. Its setter, `executeBindings`, the pin text listener and the click callbacks all need to use `mOtpViewModel` in the same way.

A test should set a `BoothCountDTO`, run the pending bindings and check that the texts and image are filled in. It should also set null and check that both texts stay null and `imageRes` stays 0, as the existing comment describes.